The address screen, like several other screens, pairs each HTTP request with a bare integer message code. That code is passed to a HttpRequestUtils call and matched again in the Handler's switch: 1014 for adding an address, 1016 for updating one, 1013 for loading the province, city and district data. Nothing ties the two ends together, so a typo or a code reused elsewhere silently sends a response to the wrong case or drops it. These request codes should have one shared, named definition used by every screen, and behaviour should stay exactly as it is now.

Right now the handler in NewAddressActivity switches on msg.what with the literals 1014, 1016 and 1013. The click handler passes those same literals to HttpRequestUtils.addAddress, updataAddAddress and getPcd. The add and update branches call getMessage on the reply and show a toast. The 1013 branch parses provinces from the response. The only thing linking each request to its branch is that someone typed the same number twice. Other screens do the same thing with 1057, 1053, 1059, 1062, 1008, 1023 and 1064, and some carry comments like "the two must match" to make up for it.

I want one place that names these codes. The com.briralin.carspiner.util package already holds shared helpers, so a Constants class there fits. I'll use it for the address codes: an add flag, an update flag, and a flag for the province/city/district request. Both the request call and the switch case will refer to the same name. A per-activity private constant would also work, but the same codes appear across activities and fragments, like the shop index code in both ShopDetailActivity and CarProductShopHomeFragment. A shared class keeps them from drifting apart.

The values have to be compile-time constants, meaning static final int initialised with literals, because Java only allows constant expressions as switch case labels. They also have to keep the existing numbers, so any other code still using a literal keeps working while the migration is partial. An enum would make the switch nicer, but HttpRequestUtils takes an int, so that would mean changing its signatures everywhere. That is more than this task needs. The comment that says the picker opens once "the 1013 reply" arrives will still be accurate as long as the value stays 1013.

Other activities and fragments get the same treatment, and each needs the import. Some files I'm not touching may still use raw literals, so those need a look. A test only has to check that each constant equals its old number. It should also check that the codes within one handler stay distinct, so the add, update and region replies still reach the right branches.